The login screen and several other activities and adapters route caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That package belongs to the Android build toolchain's internals and is not a library the app declares or should depend on, so the sources fail to compile or rely on something that can disappear. The wanted outcome is that these catch blocks still print the stack trace of the caught exception, using only plain Java, and that the project builds without that toolchain class.

Right now `LoginWithGoogle` imports `ThrowableExtension` and calls `ThrowableExtension.printStackTrace(e)` in every catch block. That covers showing and hiding the progress dialog, the `JSONException` and `IOException` handlers in the login response callback, the failure callback, and the Wi-Fi IP lookup that falls back to "0.0.0.0". The class sits in a desugar runtime package that the build tools use internally, so calling it from app code ties the project to a toolchain detail and probably breaks the build wherever that class is not on the compile classpath. It is unclear why the source references it at all.

The fix is to call `e.printStackTrace()` on the caught throwable directly and drop the import. It prints the same trace without the extra class. I could switch these to the project's `Logger.error`, which this file already uses in `onFailure`, but that would change what gets logged and where. This change should only remove the dependency, not rework logging. The rest of each block stays as it is, including the "0.0.0.0" fallback and the control flow after each catch.

The same pattern shows up in `TeamAdapter`, `TransferHistoryAdapter`, `FaqAdapter`, `BattingHistoryAdapter`, `MatchAdapter`, `GiftVoucherAdapter`, `ReadPolicyActivity`, `RequestActivity`, `WalletActivity` and `BattingViewActivity`. Some of these name the variable `je` or `ie` instead of `e`, so each call has to use the local name. Other files probably still reference the class, and a project-wide search for `ThrowableExtension` needs to come back empty. There is no behaviour here for a test to pin down. The check is that the project compiles cleanly with no reference to the desugar runtime left.